The list of global-unicast ranges that don't represent a device's address is broken. Every entry has an empty prefix, so the ranges are meaningless. Make them actually cover 2001::/23 (IETF protocol assignments), 2001:db8::/32 and 3fff::/20 (documentation). That way those addresses stop being treated as a device's own global address.

In SingularNetworkInterface, nonDeviceRanges holds three AddressRange entries with prefix lengths 23, 32 and 20, but each is built from an empty byte array. The globalUnicastRange next to it shows the intended shape: a prefix byte array plus a bit length. With empty arrays, the entries don't describe the IETF and documentation blocks they were meant for. Depending on how AddressRange compares bytes beyond the array, they may match nothing or everything. I need to check its matching logic to be sure. So I fill in the real prefix bytes: 0x20 0x01 0x00 for /23, 0x20 0x01 0x0d 0xb8 for /32, and 0x3f 0xff 0x00 for /20. I use toByte() where the value exceeds a signed byte, and I document each range in the KDoc.

For /23 and /20 the third byte is only partly significant. AddressRange presumably masks by bit length, so the zero there is harmless, but I'll confirm that. A test should check that addresses inside each block are rejected. It should also check that neighbours just outside are still accepted, such as 2001:200:: just past /23 and 3fff:1000:: just past /20.